The pivot field class is named `PivotField2`, which says nothing about what it is and reads like an accidental copy of `PivotField`. Give it a name that describes its role, and use that name everywhere it appears, so the pivot code is easier to read and maintain.

In this reader, the code that handles page-field attributes declares a `PivotField2` local. It checks `fld` against `pivotRange.getItemCount()` and then casts the result of `getField000(fld)` to that class. The class itself is fine. Only its name is the problem, because `PivotField2` hides the fact that it is the cache-backed concrete field, as the other call sites show with `getCacheField()`, `ungroup()` and subtotal queries. I am going with `CachePivotField` and renaming it throughout. An alias or a thin subclass would keep both names alive and add nothing.

Because this is a pure rename, every reference has to move at the same time: imports, field and parameter types, return types, casts and `instanceof` checks. That covers `PivotSummary`, `PivotFieldInfo`, the style class, the mouse tool, `Cache`, `PivotAreaCollector`, and probably other places I still need to grep. Behaviour must not change, so the bounds check and the order of the page-area logic stay as they are. Existing reader and round-trip tests should pass unchanged, and a clean compile is the main proof that nothing was missed.